The parameter of `extractLanguageCode` in `OfflineDataConverter` is called `str`, which tells readers nothing about what it should hold. Callers and maintainers have to read the body to learn that it expects a file id path. The name should say that, with no change in behavior.

Right now `extractLanguageCode(String str)` takes a file id path. It returns "" for empty input, splits on "/" and works from the last segment. It also passes the whole id to `OfflineDataUtil.isVoiceRegion`, and when the last segment has more than five "_" parts it returns parts 2 and 3 joined by "_". The Javadoc already says "@param str file id path", so the meaning lives only in the docs. That matters most at the region check, where it is easy to miss that the full id is tested and not the last segment.

I'll rename the parameter to `fileIdPath` and update the @param tag, the `TextUtils.isEmpty` check, the `split("/")` call and the `isVoiceRegion` argument. The three uses in the body must change at the same moment or the method won't compile. Callers pass arguments by position, so no other file needs to change. No logic changes, so the existing behavior around trailing slashes and region ids stays as it is. Any tests should still pass untouched. The "/" and "x_y_zh_CN_v1_z" examples in the comments are worth pinning in tests if they aren't already covered.